The login screen signs in through a helper that only forwards the name and password to the server, and the comment, report and upload screens have similar helpers. Every new server call then needs another helper written first. The login screen should call the server itself and keep behaving exactly as it does now: a good login stores the account and returns the starting intent, and failures show the same messages.

Right now ActivityLogin hands the trimmed name and the raw password to PictureLister.login on a background thread. On the UI thread it checks Poster.getPostResult(result, 0) for "100". On success it stores the account with ActMgr and calls setResult(RESULT_OK, getIntent()), so CALLING_FROM_WHO reaches the caller. A result of "101" shows wrong_password and anything else shows failed. The wrapper adds nothing this screen needs, so I'll call Poster.post("login", null, "name", user, "password", secret) directly. The comments, report and upload paths are getting the same treatment, which lets those per-call wrappers in PictureLister go. ActivitySimpleListView still uses PictureLister, so the class itself probably stays.

The risky part is the request format. I need to confirm that PictureLister.login posted to "login" with no byte body and used exactly the keys "name" and "password". If it didn't, the server would reject every login. I'll also collapse the widget imports and drop the PictureLister import here. A test should pin down three things: a good login stores the account, finishes with RESULT_OK and returns the original intent with its extras; a "101" reply shows wrong_password; and an empty field is rejected before any request is sent.